The SuperCustomersBinding2 class no longer builds against the current customers view model and its base binding. It still reads twelve observable fields by names the view model does not expose, such as observableNumber, observableRegions and cityContactsBookList. It also refers to a list view called sameCityList, which the base binding does not declare. The binding needs to read the view model's actual fields and the actual list view, so the super-customers screen compiles and shows the export count, selected area, keyword, radius, location, filters and same-city list correctly.

Right now SuperCustomersBinding2 pulls each value out of SuperCustomersViewModel through a field reference inside the dirty-flag blocks of executeBindings. The pattern is the same every time: if the view model is non-null, read the field, else use null. The class comment says twelve view-model fields are involved, and every one of those references uses a name that doesn't match the view model: observableNumber, observableRegions, observableUserType, observableExport, observableHotKeywords, observableCall, type, observableContact, cityContactsBookList, observableBDLocation, observableKmKeywords and observablePhone. The constructor and the visibility block also call sameCityList, but the base SuperCustomersBinding names that RecyclerView recyclerView2. None of this compiles.

The cause is a naming mismatch, not a logic error. Here is how the view model's names map to the binding's slots: exportCount feeds the number text and selectedArea the region hint. displayMode is the ObservableInt that drives the user-type visibility. selectedKeyword and searchRadius back the hot-keyword and kilometre texts, and searchMode is the type string. location is the BDLocationEntity field, and sameCityPhones is the ObservableList behind the same-city list. The four Boolean filters map as follows: exportStatusFilter to the export slot, callStatusFilter to call, excelStatusFilter to contact, and telStatusFilter to phone. I need to take the contact-to-excel and phone-to-tel pairing from what each filter means in the view model, not from where it sits in the file. A wrong pairing here would still compile and would quietly wire the wrong toggle to the wrong button.

I could rename the view-model fields back to the names the binding expects. I'm not doing that, because the view model is probably referenced elsewhere under its current names, and the base binding already fixes recyclerView2. The binding is the thing out of step, so it should adapt. I'm also keeping the local variable names (observableNumber, observableRegions and so on) as they are. They only serve as handles inside executeBindings, and renaming them all would add churn without changing behaviour. The dirty-flag masks such as 0x3001, 0x3002 and 0x3200 stay as they are too. Each one still guards the same slot, and only the source field feeding that slot changes. I'll check that each field's declared type matches the local it's assigned to: ObservableField of String, Boolean or BDLocationEntity, ObservableInt, or ObservableList of String.

The file also needs imports for com.fendato.superengine.R, BindingCommand and the mvvmhabit view ViewAdapter. Parts of this class probably use resource ids and click commands through those types, and they would fail to resolve without the imports. I still need to confirm exactly which call sites depend on each one. The sameCityList fix covers two places: the setTag(null) call in the constructor and the setVisibility(sameCityVisibility) call next to keywordsLayout and typeLayout.

For edge cases, a null view model must still leave every local null so the views get null values and no field access throws. That behaviour stays, because only the right-hand side of each non-null branch changes. I also need to search the rest of the class for any other reference to the old field names or to sameCityList beyond the ones I've identified. A single leftover would keep the class from building.

A test should bind a real SuperCustomersViewModel, set each of the twelve fields in turn, and assert three things: the matching view updates, no other view changes, and the right dirty bit is cleared after executeBindings. It should toggle each of the four status filters on its own so any cross-wiring shows up, check that changes to sameCityPhones reach recyclerView2, and confirm that binding a null view model runs without errors.